The rating-shipper screen still resolves its strings and colours through the old ResourceUtils helper. Other screens, such as the nice-status settings, promotion editing, ads promotion items and top-ads eatery views, are moving to the replacement helper, ResourceUtils2. This screen's toasts, length-error text and "review for" header should resolve through the same helper. The visible text and colours must not change. Having one resource helper across screens matters so that the old one can eventually be retired without leaving this activity behind as a straggler.

Right now RatingShipperActivity imports unnamed.ResourceUtils and calls its static getString and getColor in several places. These are the no-rate-type toast in showCancelDialog, the success toast in showOrder and the failure toast in showErrorMessage. They also cover the text-length error in showRefundInfo and the header built with SpanBuilder, which starts from the review-for string, colours it gray_42 and appends the shipper's name after a leading space. Nothing is broken in behaviour. The need is consistency: SettingNiceActivity, EditPromotionFragment, AdsPromotionItem and TopAdsEateryView are switching to ResourceUtils2, and this activity should follow.

The simplest route is to swap the import for unnamed.ResourceUtils2 and point every call site at it. The call shapes stay the same: getString takes a resource id, and getColor takes a colour id. I could instead fetch the text through the Activity's own getString, as SettingNiceActivity already does for some of its text, or through ContextCompat for colours. That would mix two styles in one class and differ from what the sibling files are doing. Using the shared helper keeps the migration mechanical and reviewable. It also leaves the choice of context or theme to the helper, as before.

Edge cases are few. I need to confirm that ResourceUtils2 exposes getString(int) and getColor(int) as static methods with the same return types, so that the Toast, setText and SpanBuilder.setColor calls still compile and behave the same. It probably resolves against an application context like the old helper, but that still needs a look. If it is theme-aware, gray_42 could come out differently under a night theme. The ordering logic stays untouched: the finish-and-return when the shipper is missing, the ORDER_MODEL extra and the KeyboardUtils font. No references to the old class should remain in this file, or the old import would linger. Other files still using ResourceUtils need the same treatment, which is ongoing elsewhere.

For tests, I'd want a Robolectric or instrumentation check on a few behaviours. showCancelDialog, showOrder and showErrorMessage should each toast the expected string. showRefundInfo should make errorText visible with the length-error text. The header should read the review-for label, a space, then the shipper's name, with the gray colour span in place.